The process-running helpers in RunCommand can hang forever. When a command writes a lot to standard output or standard error and nobody reads it, the child blocks on the full pipe. The waiting variants then never return, and the output-to-file variants can stall. The worst case is runCommand2OutputWait2Finish, which waits for exit before reading stdout. Every variant should finish for commands with large output on either stream, and output files should keep holding stdout only. A waiting call that is interrupted should also leave the thread's interrupt status set.

Right now the fire-and-forget runCommand overloads call Runtime.exec and drop the Process, so nothing ever reads the child's stdout or stderr. runCommandWait4Terminal does the same and then calls waitFor. The output-to-file methods copy stdout character by character into a FileWriter but never touch stderr. runCommand2OutputWait2Finish with an output path calls waitFor first and reads stdout only afterwards. runCommandOutputLines reads stdout but also ignores stderr. The InterruptedException handlers print a stack trace and stop there, so the interrupt is lost.

All of these share one cause. A child whose pipe buffer fills up blocks on write until someone drains it. If nobody reads stdout, waitFor never returns. The same happens if stdout is read only after waitFor. If nobody reads stderr, the child blocks on stderr, the stdout read never reaches end of stream, and the file copy stalls. Something running something like seq 1 100000 is enough to show it.

Redirecting stderr into stdout is the obvious idea, but the file-writing methods would then write error text into the output files, and callers expect stdout only. Reading stderr after stdout on the same thread still deadlocks when stderr fills first. What I want is to drain every stream that is not otherwise consumed on its own background thread. That helper is discardStream, which goes into the RunCommand under acw.common.utils.cmd. It reads the stream to its end with IOUtils.consume and closes it, on a daemon thread so it does not keep the JVM alive. I'll import it statically rather than copy it, which means commons-io must still be on the classpath here; that probably holds, but I'll check. The fire-and-forget and waiting overloads drain both stdout and stderr. The output-to-file and line-reading methods drain stderr only, because they read stdout themselves.

For runCommand2OutputWait2Finish the order has to flip. I'll start draining stderr, copy stdout to the file, close the writer and the reader, and only then call waitFor. It still waits for the process, but the output is no longer held back until exit, so the comment above it needs updating to match. The other output methods also get the reader closed once the copy is done. Every InterruptedException handler re-sets the interrupt flag with Thread.currentThread().interrupt() after the stack trace.

Some edge cases. In the fire-and-forget methods the drain threads keep running after the method returns, and that is fine: they end when the child closes its streams, and as daemons they cannot keep the JVM up. A drain thread closes its own stream, so nothing else should close the streams it was given. Exit codes are still thrown away, and that is not part of this fix. RunCommandArr has the same waitFor-before-read and unread-stderr patterns, so it gets the same treatment, calling the helper through RunCommand. The acw RunCommand's own methods need the same fix alongside adding the helper.

The tests should run with a timeout, so that a hang fails the test instead of stalling the suite. One case is a script that writes seq 1 100000 to stderr and then echoes a and b; runCommandOutputLines must still return ["b"]. Another is runCommandWait4Terminal on seq 1 100000, which must return. A third is runCommand2OutputWait2Finish writing seq 1 100000 to a file; the file must come out at exactly 588895 bytes, which confirms that stdout alone was captured, in full.